A config file containing a tag the parser doesn't recognise, such as a differently cased Seconds, should not spoil loading. Today the unknown tag is still recorded, and applying the parsed file to the settings can then go wrong. Unknown tags should be ignored, and the known values in the same file should still apply normally.

When a closing tag or a self-closing tag is read, XMLParser puts the value into hm under whatever TagsEnum.getEnumFromTag returns. For a tag it doesn't know, that is null, so hm gets a null key. Applying the map through changeSettings probably calls set on each key, so a stray entry like Seconds would fail there rather than being skipped. I'll guard both puts so an unrecognised tag is dropped. Treating such a tag as an invalid file would be stricter, but it would reject files that are otherwise fine. While in this method, I'll close the reader before the InvalidConfigFileException and TagNotClosedException throws, and in the branch with no config line, so it isn't left open.

The test should parse a file that has both seconds 10 and Seconds 3. It should check that hm still holds "10" for SECONDS, and that after changeSettings, Settings.getInstance().getSeconds() is "10". This shows the unknown tag neither breaks applying nor overrides the real value.